On newer Android versions the app does not cope when the system refuses the telephony device id. Reading the IMEI, binding a teacher by single sign-on and downloading an update should all carry on rather than fail. On Android 8 and later, the "unuploaded runs" notification needs to actually appear. Counting school bindings by a user's name should find the bound student. A few failure paths need clear feedback and tests: checking in from outside the campus network, and an upload the server rejects, which should say so and leave the run pending so it can be retried.

Several places ask TelephonyManager.getDeviceId() directly. UpdateThread.getIMEI calls it with nothing around it, and JavaScriptinterface passes its result straight into a Log.d call. Since Android 10 an ordinary app gets a SecurityException there, even if it holds READ_PHONE_STATE. So the update path and anything that logs or reads the IMEI can crash instead of carrying on. The fix is for each reader to treat a refused id as null and continue. In UpdateThread that means catching the SecurityException and returning null. In JavaScriptinterface it means going through the shared helper and logging String.valueOf of its result, so a null prints as text rather than breaking the log call. I would rather catch the exception than check the API level first. Catching also covers devices and ROMs that refuse the id on older versions, and it keeps one rule everywhere: an unavailable id is null.

DatabaseHelper.serachschool counts rows in school "where username = ?", but callers pass a person's name, and the test looks up the bound student by "张小红". The column that holds that name is studentname, so the query has to filter on that column. While I am in the upgrade code, the cursor opened in the step that moves oldVersion to 9 is never closed. That is worth closing.

On Android 8 and later a notification posted without a registered channel is silently dropped. The existing notification test only checks the title, the text and that the tap opens RunListActivity. I want it to also assert that the notification manager knows the channel the notification names. Whatever sets the channel up lives in the notification helper, and I still need to check that it creates the channel before posting.

The two network failure paths need pinning. For HttpCheckInSchool, I point the school address at a host nothing serves and expect the toast "查询失败，请确认连接到校园网内". For HttpUpdateRunData, a binding the server does not recognise should produce an AlertDialog reading "打卡失败,服务器未接受该记录[-1]". The pending run must keep status "0", so a rejected upload is never marked as graded or lost. I seed that case by inserting a UUID the fake server will not accept alongside an ordinary pending run.

For the device-id cases I use Robolectric's shadow TelephonyManager with setReadPhoneStatePermission(false). With that in place, SystemUtil.getIMEI must return null, a teacher's single sign-on must still toast "绑定成功" and bind "T1001", and clicking update must still start an ACTION_VIEW with the package-archive MIME type. These tests show that refusing the id affects only logging and identifiers, not the user-facing flows.